Screens bound to the torrent downloader service cannot reach everything they need through its public facade. They have no access to the scoped storage factory, no way to read a magnet link's info-hash or display name, and no plainly named way to refresh the notification. They have to call internals or duplicate logic. Expose these through the service's existing accessor style.

The service already keeps a block of thin public accessors for callers. It routes storage lookups to pre11Storage and renames internal operations, such as flushPending and refreshState, which both go to updateNotificationAndLocks. Callers probably need three things this block lacks: the scopedStorageFactory, magnet-link parsing, and a notification refresh under a clearer name. The parsing already exists on the libtorrent wrapper as getSha1FromMagnetUri and getNameFromMagnetUri. Rather than have screens reach into libtorrent or duplicate magnet parsing, I add one-line delegates alongside the others: getStorageMap returning scopedStorageFactory, the two magnet helpers passing straight through, and updateNotification forwarding to updateNotificationAndLocks.

The magnet helpers keep the nullable String? return, so a malformed URI or a link without a name still yields null for the caller to handle. Nothing else in this file needs to change, but the call sites that will use these accessors still need checking. A test should confirm that each accessor returns exactly what the underlying member returns, including null from the magnet helpers for a URI with no hash or name.